The sync continuation that runs after a save is hard to read and easy to misuse. Its parameter is called appId even though it carries the account id. That value is then stored as latestAuthToken before every store call, and the comment repeats that wording, which suggests a token is involved when none is. The store handle is named dab, and the second id lookup has a name that does not say it returns habit ids. The fix should rename these so the function reads as what it does, with no change in behavior.

Today syncFromLastSaveContinuation takes an Int named appId and turns it into a Long called latestAuthToken, which it passes to findActIds, getTrackedActIds, resolveConflictActs, resolveConflictHabits and syncWithTemp. The store is held as dab. It calls dumpToTemp with the last save context. Only when that returns more than 0 does it gather act ids and tracked ids, resolve conflicts for whichever lists are non-empty, and then, if the conflict count is not negative, add the syncWithTemp result. The store-side doc for the lookup says it returns null rather than an empty list when the user has no rows or the query fails, and the parameter there is already userId. So the caller's names are the only thing out of step with what the value is.

I plan to rename appId to accountId, latestAuthToken to uid and dab to db. I also want to rename getTrackedActIds to findHabitIds in the store so the two lookups read as a pair and the second one says what it finds. The local lists become actIds and habitIds. I will rewrite the comment to say the value is the account id that every store call takes. I am renaming rather than adding a wrapper or alias, because an old name kept around would leave the same confusion in place.

Renaming a public store method means every other caller of getTrackedActIds has to move too, and I still need to look for those across the project. Named arguments at call sites of this function would also break because of the parameter rename, so those need checking as well. Behavior should stay exactly the same. A test should pin down that ret stays -1 when dumpToTemp returns 0 or less. It should also check that a negative conflict count is returned without calling syncWithTemp, and that otherwise the result is the sum, for example 2 resolved plus 3 synced giving 5.